The continuation class used to resume `downloadPicTemplate` in `PicTemplateFileCache` is built on two types with unclear names, `o.g.c.a.d_2` and `o.g.f`, not on the standard Kotlin coroutine types. Other coroutine code in the app is moving to `kotlin.coroutines`. This class should follow so it matches the rest of the code and the Kotlin runtime, with resume behaviour unchanged.

`DownloadContinuation` currently extends `o.g.c.a.d_2`. Its constructor takes an `o.g.f` and passes it to `super`. Its resume method sets the sign bit of `label` and calls `this$0.downloadPicTemplate` again. It passes null for the template info and the manager, and passes itself cast to `o.g.f`. Sibling classes are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`: `RepositoryLoadContinuation`, `RepositoryFetchContinuation` and `SuspendStateMachine`. This class has to move the same way, or it will no longer fit what its callers expect.

I will change the superclass, the constructor parameter type and the cast in the re-entry call to the standard types. The body stays exactly as it is. The spilled fields, the `label |= Integer.MIN_VALUE` marker and the null arguments all have to remain, because `downloadPicTemplate` probably tells a resumed call from a fresh one by that bit. I still need to check that `downloadPicTemplate`'s last parameter now takes `kotlin.coroutines.Continuation`; otherwise the cast will not compile. I also need to check that the resume method's signature matches `ContinuationImpl`'s `invokeSuspend`. A test should suspend a download, resume it, and confirm that `downloadPicTemplate` continues from the saved state instead of starting over.